Many identifiers in the game canvas class say the wrong thing. The resource-loading, menu and palette code is hard to follow because names describe something the values are not. A field holding the currently open bank number is called a file id. A menu state is passed as "frame" or "lines". Key-slot tables are called low and high. The back-target set is called "palettes". The palette CRC is called "tagValue". I want these names, and the related parameters, locals and methods, to match what each value really holds. Behaviour must stay exactly the same. Readers should be able to reason about menus and file banks without tracing every use.

The menu machinery in this class loads a file of "sets" through loadSet. Each set has two action arrays that run when the set is entered and when it is left. Each item in a set has a text id, two key slots and an action array. The naming obscures all of this. frameTables holds the enter and leave action lists, reached through getFrameTableA and getFrameTableB. frameKeyLow and frameKeyHigh hold the slots that resolveFrame hands to selectKey: a press of the first returns the item's actions, and a press of the second builds an action from palettes[currentSet]. So "palettes" is really the set to go back to, not a palette. hasFrameItems returns setScrollable, so it answers whether the set scrolls. signedByte is the value part of a packed action, next to actionKind and actionParam.

The cause is simply names that were chosen badly and never revisited. applyActions, ensureMenuLoaded and drawMenu take a menu state but call it frame, lines or selectedFrame. drawWrappedText's maxY is compared against lineEnd, a character index, not a coordinate. openedFileId is compared with and assigned from fileBanks[currentFileIndex], so it tracks the open bank. In the PNG wrapper, flagBits is the palette flags byte and tagValue is read from the file, with a comment already saying it is the palette CRC. Smaller things follow the same pattern: souurce is misspelt, rv is a count, lval is an id, gameAction is a save index, and zeroKey actually gates the fire key (bit 0 of currentKeys).

I could add comments instead of renaming, but comments drift and the misleading names would still appear at every call site. Renaming throughout is the honest fix, and it is purely mechanical.

Public or package-visible methods change name: getEnterActions, getLeaveActions, isScrollable and actionValue replace the old names. So do the public static field openedBank and the private loadSetEntry. I need to check that no other class references openedFileId, getFrameTableA/B, hasFrameItems or signedByte. Anything outside this class that did would fail to compile, so a project-wide search is required before I finish. Parameter and private field renames are local. Still, every read and write inside this class must move together, including releaseFrameData, the loaders, resolveFrame, the bank-switch check when seeking to a file, and the stream-open path that resets the bank to -1.

Edge cases are only about staying exact. The -1 sentinel on openedBank must be kept in loadFileTable and on stream open so the first seek still reopens a bank. The comparison with streamPos must not change. In drawWrappedText, the clamp of lineEnd and the reset of textLength must keep the same operands. The 99999 argument from drawMenu keeps its meaning, just under a clearer parameter name. actionValue must keep the 254 - value mapping above 127 as it is. In wrapRawImage, the sizing and the conditional 13-byte copy still depend on the low flag bit.

No test can tell renames apart from the old code except through behaviour, so tests should pin behaviour. The menu should reach the same states from the same key presses, including the back action built from the set's back target. The enter and leave actions should fire on state changes. Seeking files across banks should reopen streams as before. A palette-wrapped image should produce identical PNG bytes. Compiling the whole project is the main check that no external reference was missed.